The search bar's unit-conversion helper is named as if it converts pixels to dp, but it actually converts dp to pixels. Its parameter name does not match its javadoc either. Anyone reading the corner-radius or margin/padding code is misled into thinking the values are being shrunk rather than scaled up. The helper's name and parameter should describe what it really does, and the visual behaviour must stay the same.

The private helper `pxToDp(float pxValue)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which takes a dip value and returns pixels. Its javadoc already says "dip to px", with "value in dip" and "value in px". So the method itself is right and only its name and parameter name are backwards. That matters because the call sites read wrong. The background corner radius passes 4, which is a dp quantity. `getDefaultMarginLeftRight` and `getDefaultPaddingLeftRight` pass the margin from `HuiCommonSDK`'s margin object. From the call, that margin is probably in dp too, though I should confirm it. A reader seeing `pxToDp` there would think these numbers are being turned into dp, which would be a real bug if true.

I'll rename the method to `dpToPx` and the parameter to `dpValue`, and update the javadoc `@param` to match. All three call sites need the new name. Since the method is private, no callers outside this class are affected. I'm not changing the conversion logic or the `(int)` truncation, because the output must stay identical. A test that checks it, for example the corner radius or margin in pixels at a given density, should show no change after the rename.